Calling an opcode handler that has no body yet throws an UnsupportedOperationException whose message starts with "unwritten:". That wording does not say why the handler is missing. The message should say the handler is not in the first commit, so anyone who hits it knows it is deliberately deferred rather than broken.

Every stubbed script opcode handler today throws UnsupportedOperationException with the prefix "unwritten: " followed by the class and method name. Examples are Opcode52Handlers.handleOpcode262, handleOpcode52, handleOpcode601 and handleOpcode900, plus stubs in Packet, ConfigHolder, CoordGrid and many OpcodeNNNNode classes. The exception type stays the same. Only the prefix wording becomes "not in the first commit: ", and the "Class.method" suffix is kept exactly as it is, so the method can still be found from the message.

I am not building the message through a shared constant or helper. Each stub is a single self-contained line, and keeping it a literal makes search-and-replace easy when real bodies land. The risk is consistency across many files. A project-wide search for "unwritten:" should come back empty afterward. Any tests or tooling that match on the old prefix probably need a look. A test would call one stub and assert the exact new message, including the class and method name.